The cart list misbehaves in three ways. Items whose allergens include a key missing from the loaded allergen images, or that are bound before those images load at all, crash during binding, and the rest of the row never fills in. Typing in a kitchen-note row that has been scrolled and rebound fires several stale watchers, so notes can be written under the wrong restaurant. Items without options always show the quantity container, even in single-item-quantity mode where it should be hidden. Unknown allergens should add no chip, a note should update only its own restaurant, and the container should follow the mode.

Right now the allergen loop in the item bind calls Intrinsics.checkNotNull on the allergenImages map and again on the Allergen that comes back for each key. The comment above the loop says so plainly: a missing key or a null map throws, and the rest of the bind is skipped. Allergen data and the image map probably load separately, so a new allergen key or a bind that runs before the map arrives breaks the row. Removing the checks is not enough, because a null allergen would then fail on getImageurl. The loop should look up the allergen only when the map is non-null and skip any key with no entry. That matches how blank image URLs already add no chip. I'll update the comment to describe the new behaviour instead of the throw.

The note row has the classic RecyclerView watcher leak. Each bind of a NoteViewHolder calls addTextChangedListener with a fresh NoteTextWatcher and never removes the old one. A recycled holder therefore collects watchers for every cart item it has shown, and one keystroke writes to several restaurants' kitchen notes. The existing ordering is deliberate: setText restores the saved note before the watcher is attached, so the restore is not echoed back. I want to keep that. I'll store the current TextWatcher on the NoteViewHolder and remove it first, before setText, so the restore cannot pass through the old watcher either. Then I'll attach the new one and remember it. The alternative is a single watcher per holder that reads a mutable current item. That would change NoteTextWatcher's shape. Holding a reference and swapping it is the smaller change and keeps NoteTextWatcher as it is.

For the no-options branch of the item bind, containerLayout is forced visible with setVisibility(0), whatever the mode. I'll set it to 8 when singleItemQuantity is true and 0 otherwise. singleItemQuantity is probably a flag already available in this bind, since nothing outside this file changes. I still need to confirm it is in scope there and means what the other branch uses it for. The options branch isn't part of this, so I'm leaving it alone.

Edge cases to keep in mind. With a null allergenImages map, the loop now gives an empty chip list, and whatever follows must cope with an empty arrayList. If every key is unknown, the result is the same. A brand-new NoteViewHolder has no stored watcher, so the removal must be guarded against null. The stored watcher needs a TextWatcher import.

Tests should cover four things. Binding an item whose allergen list holds a key missing from the map, and one bound with a null map, should not throw and should still finish the row. Rebinding one note holder to two restaurants and then typing should update only the second restaurant's kitchen note. Binding should not write the restored note back into CartManager2. An option-less item in single-item-quantity mode should have containerLayout gone, and visible otherwise.